The bookshelf user material detail screen is out of step with the shared components and state it uses. The alert dialogs, file explorer helper, header, common and content views, and PDF modify rows now take different argument names. Loading and expiry status are read as properties rather than called as functions. The learning sheet to open can be absent. Until the screen's call sites follow these APIs, it does not build cleanly against them. The screen should behave exactly as before: same dialogs, same callbacks, same premium and delete flows. It must also accept a material with no sheet to open.

This screen wires model and state into a set of shared composables. For the local textbook error, it builds two file explorer helpers, one that exchanges the PDF and one that adds it, and shows an `ORZOAlertDialog`. Errors go through `ORZOAlert` with confirm and dismiss both calling `errorDialogConfirm`. A premium alert opens the purchase dialog on confirm. The Scaffold top bar is `UserMaterialHeaderView`. The body is either the regular detail view or the My PDF view with two `rememberUserPDFModifyViewState` rows, and delete confirmation and delete errors are shown as dialogs. Every one of these calls uses the older argument names: `message`/`confirmCallBack`/`dismissCallBack`, `confirmCallback`/`dismissCallback`, `onSingleImageUriSelected`, `holder`/`onClickPlus`/`onClickX`, and so on. It also calls `model.isLoading()` and `state.isExpiredUser()` as functions.

The underlying components have settled on different names, and the call sites here are stale. The dialogs take `text`, `onConfirm` and `onDismiss`. The file helper takes `uriCallback`. The header takes `userMaterial`, `onCloseClick` and `onDeleteClick`. The common view takes `title`, `subType`, `pageCount`, `problemCount`, `orzoAuthority` and `materialPermission`. The content view takes `metadata`, `contents`, `progressMap` and `onClickContent`. The PDF row state takes `holderMessage`, `uploadButtonClick`, `removeButtonClick` and `buttonTextNames`. `UserMaterialCommonViewV2` uses `subtitle` and `subType`. Loading and expiry have become properties. The callback factories now take `State<LearningSheetMetadata?>` for the learning sheet, so the sheet to open is treated as possibly null. The `rememberUpdatedState` value therefore has to be typed nullable, and `UserMaterialDetailView` must accept a nullable `learningSheetMetadata` and pass it through as `metadata`.

I could leave this file alone and add compatibility overloads or aliases in the components. That would keep two vocabularies alive and hide the fact that the names changed. I could also force the sheet to non-null with `!!` or a fallback. That would crash, or invent a sheet, for a material that has nothing to open, which is exactly the case the nullable type exists to express. So I rename at the call sites and carry the nullability through. Because every argument is named, only the names move. Values and callbacks stay the same: `headerBackCallback` becomes the delete action, `state.onBack` becomes the close action, and `confirmText` and `dismissText` on the premium alert are untouched.

Edge cases follow from that. When `getLearningSheetToOpen(isExpiredUser)` yields null, the content view has to render without highlighting an opening sheet. I still need to check that it and the start and PDF-plus callbacks handle null sensibly rather than just type-check. `isExpiredUser` is still read once per composition and shared by the sheet lookup and the PDF-plus connect callback, so both keep seeing the same expiry status. The expired-user branch still picks a null modify label with the lock icon. The other branch picks the modify label with the link icon.

Anything else that calls these components or `isLoading()`/`isExpiredUser()` needs the same treatment. The material explorer detail view also uses `ORZOAlertDialog` and `ORZOAlert`, and the PLS viewer uses `ORZOAlertDialog`, so their call sites probably need a look. The callback helper file already uses the nullable `State` type, which is what drives the change here.

A test should pin down the wiring, not just that the code builds. Confirming the delete dialog should call `deleteUserMaterial` with the material from the ui state, and dismissing it should call `dismissDeleteDialog`. The unknown-error dialog's dismiss should call `onBack`. Both buttons of the error alert should call `errorDialogConfirm`. The local-textbook dialog should pick the exchange or add helper according to the error. A material with no sheet to open should render the detail view without crashing.